The notification details screen no longer builds against the current shared code. Several things it uses have moved or changed shape: the colour helper, the notification type, the countdown timer events, the view model's details stream and package-conditions action, the icon registry lookup, the image loader and its request, the icon style, and the way the loader is created. I need the screen to work with those as they are now and behave as before. The countdown must also handle an event other than a tick, such as a cancel. It should show "00 : 00" with both buttons disabled.

Today the fragment wires the toolbar and the two-button bar. It reads the current details model when a button is clicked and observes the details and timer streams. It renders a countdown and loads remote icons and images through the Glide-based loader, with local fallbacks. All of that is built on APIs that have since changed. `resolveColor` now lives in the `balance` package. The notification type the screen and its builder use is `NotificationType2`. The timer now emits `timer.CountdownEvent` instead of the old `TimerUnit`. The builder on the other side now produces a details model from the screen's own model package, and the view model imports that model too. So the cause is not a logic bug in this file but drift in what it depends on.

I keep the body of the fragment readable by aliasing the new types in the imports. `NotificationType2` comes in as `NotificationType` and `CountdownEvent` as `TimerUnit`. That way the `when` branches and the other references keep their familiar names, and I don't have to rename every use. The view model's details stream is read through `getDetailsLiveData()` in all three places: both click listeners and the observer. The card package conditions intent calls `openPackageConditions`. The semantics of the click handlers stay the same: no model yet, or a button without an intent, dispatches null, which closes the screen.

The timer needs real thought. The old `when` was exhaustive over `Ticking` and `Finished`. The new event type has `Tick` carrying `seconds`, plus at least one other state, presumably a cancel. I map `Tick` to its seconds and everything else to zero through `else`. Any non-tick event then shows "00 : 00" and disables both buttons. That matches how Finished behaved, and it keeps the screen from offering an action after the countdown is over. I'll update the comment to say cancel counts as zero as well.

The image code is mostly mechanical, but it's easy to get wrong. `LoadResourceRequest` is now filled positionally. For the icon that means the code, two nulls, `ImageSize.MEDIUM`, and then `false, null, false, false`. For the big image the placeholder `ColorDrawable` goes third and `ImageSize.BIG` after it. I need to double-check that the argument order matches the constructor. A shifted argument would still compile if types line up, and could silently drop the skeleton placeholder. `loadTarget` now also takes two callbacks. Since the `BitmapImageTarget` already carries the success and error handling for the icon, I pass no-op lambdas there. The success callbacks arrive typed as `Any?`, so I cast to `Bitmap` before calling `bindRemoteIcon` and `bindRemoteImage`. The error callback for the big image still falls back to `setIconView` with the fallback code.

Smaller shape changes follow along. `findIcon` takes a second argument, for which I pass null. The default notification style is still used when the code is unknown or null. The icon style exposes `iconColorRes` and `iconDrawableRes` as properties rather than functions. The loader is obtained with `GlideRequestHelper.fromActivity`, still before `bindViews`, because the lateinit must be set before model or timer updates read it. The `setUp` call on the button bar now passes the lifecycle owner and scroll detector positionally. The view model itself also needs matching edits for the instrument lookup and the loan and card payment arguments. Those belong with it and are probably worth a separate look.

A test should pin the countdown mapping. A tick of 125 seconds renders "02 : 05", and any non-tick event renders "00 : 00" with both buttons disabled. It should confirm that a null model or a missing intent on click closes the screen. Icon lookup with a null or unknown code should fall back to the default notification style. A failed image load should drop back to the icon view, and a successful one should bind the bitmap.